The refresh-failure handler no longer lines up with the rest of the account code. Its two failure paths still cast the repository's state to the old BillingUiState type and read the state flow under its old field name, while other callers now use AccountState. The handler should read and update the same state as everyone else, with unchanged behaviour, so that a failed refresh still shows its Spanish error message.

Right now both branches of RefreshFailureUpdate run a compare-and-set loop. Each pass reads the flow from repo.stateFlow, casts its value to BillingUiState, takes the error's message and falls back to a fixed Spanish string when it is null. It then writes back a state built by two nested copy calls. The other callers I am touching, such as BillingOperation and BackgroundTask, now treat the value as AccountState and call AccountState.copy. BillingOperation is also moving from repo.stateFlow to repo.state. So this file is left behind on both the type and the field, and it will not build against the renamed repository.

I am keeping the fix to a pure rename. That means changing the local's declared type, the cast, both copy calls and the flow field. I won't restructure the loop, because the re-read of value and message on each pass is what lets the update retry cleanly after another writer. The copy arguments and the 185 and 254 masks stay exactly as they are. The second branch still keeps state.profile only when apiClient.hasSession() is true, and passes null otherwise. I still need to check that AccountState.copy takes the same parameter order as the old call, or the masks would clear the wrong fields. A test should force each failure path and check that the flow ends up holding the error's message, or the matching fallback string when the message is null. For the second path, it should also check that the profile is cleared only when there is no session.